On devices set to some locales (for example Arabic or Persian), the weight measurement's date string is written with non-ASCII digits. The backend and any other consumer expect a machine-readable ISO-style UTC timestamp. Dates should always use plain Western digits, whatever language the device is set to.

In WeightMeasureViewModel, both places that build weightData format the current time with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone. The formatter is built with Locale.getDefault(). The pattern is meant to be a fixed wire format, but SimpleDateFormat still takes its digit characters from the locale. Where the default locale uses native numerals, the output is no longer a parseable timestamp. The time zone is already pinned to UTC, so the locale is the only part that varies by device.

The fix is to pass Locale.US in both spots so the digits are always ASCII. Locale.ROOT would work equally well. I leave the duplicated formatter alone to keep the change small. A shared helper, or java.time with DateTimeFormatter.ISO_INSTANT, would be neater, but it is a larger change. A test should set the default locale to something like "ar" and check that the date matches the ASCII regex for this pattern. Other date formatting elsewhere in the project probably has the same issue and still needs a look.